On the confirm-payment screen, reloading the order (for example after returning from picking a coupon) throws away the segment the user chose and goes back to the server-recommended one. The displayed price also ignores any coupon already applied. If the server marks no segment as recommended, tapping the pay button or the coupon row can act on an empty selection and crash. The chosen segment should survive reloads, the shown price should reflect the applied coupon, and pay and coupon taps should do nothing until a segment is chosen.

Right now the sureOrder response handler walks reportResponse.data.segment and picks the first entry whose recommend equals "1". It marks that entry mIsSelect, stores it in mSegmentData, and sets mPayMoney from its price. It does this on every load, so a later reload puts the selection back on the recommended item even after the user picked a different one in the grid. mPayMoney is always the bare segment price, so when mCouponModel is set the text in real_pay is wrong. If no segment is recommended, mSegmentData and mPayMoney stay null. The sure_pay handler then goes on to its fund check, and the select_coupon_layout handler dereferences mSegmentData.id, which crashes.

For the fix I change the match condition instead of adding a second pass. When mSegmentData is null I match on recommend "1" as before. Otherwise I match on temp.id equal to mSegmentData.id, and mSegmentData is then replaced with the fresh object from the new response. I could instead keep the old object and only copy its flag, but that would leave stale data and break the link between the grid item and the selection. If the previously chosen id is missing from the new list, nothing matches and mSegmentData keeps its old value, which is already the documented behaviour. After setting mPayMoney from the price, I subtract mCouponModel.price when a coupon is present. Both prices go through Double.parseDouble, so a malformed price string would throw. The result can also go negative if the coupon exceeds the segment price. Both are worth checking against what the server sends.

I guard the two click paths. sure_pay returns early when mPayMoney is null, alongside the existing isFastClick check. select_coupon_layout returns when mSegmentData is null. Whether the grid's select listener also recomputes mPayMoney with the coupon still needs a look, as does the coupon result path in onActivityResult, so that the price stays consistent between reloads.

Tests should cover these cases: a reload keeps a non-recommended pick, the price shown equals segment price minus coupon, the first load still picks the recommended item, and with no recommended segment both taps do nothing.